HideableLayout has two readability problems. Its Honeycomb-only constructor is annotated with a bare API number. Its hide and show methods take a parameter called isAnimated, which has the same name as the field that tracks whether an animation is running. Because of this, the shared guard in both methods reads as if it tests one thing twice. I want the API level spelled out by name and the two meanings clearly separate, with no change in behaviour.

Right now the three-argument constructor carries @TargetApi(11). hide(boolean isAnimated) and show(boolean isAnimated) use a parameter that shadows the field isAnimated. The guard then says !this.isAnimated || !isAnimated. One side is "an animation is in progress" and the other is "the caller asked for animation", and only the this. prefix tells them apart. The inner test, isShouldBeVisible && isAnimated in hide and its mirror in show, uses the bare name, so a reader has to work out that it means the parameter. One careless edit that drops this. would quietly change the logic. The bare 11 also makes the reader look up which release it is.

I'm renaming the parameter to animate rather than renaming the field. The field is probably read in other parts of the class, such as the animation listeners, so renaming it would spread the change. The parameter only lives inside two short methods plus their javadoc @param lines. For the annotation, Build.VERSION_CODES.HONEYCOMB is the same constant value, so lint behaves the same. It only needs an android.os.Build import. The rounded image view gets the matching treatment, with its SDK_INT == 15 check becoming ICE_CREAM_SANDWICH_MR1.

Behaviour must stay identical, so the rename has to be complete. Every place that meant the parameter becomes animate, and this.isAnimated stays as the field. Callers pass the argument by position, so they need no change. Existing tests should still pass. A useful test would pin down two cases. First, a non-animated hide during a running animation sets GONE at once. Second, an animated hide while the layout is already meant to be hidden skips the animation.